The helper that fills in omitted getManageList arguments uses the parameter names num, num2, num3 and i. The comment has to explain that these mean page, size and status and a bit mask. Readers should be able to see each argument's role from its name alone. Behaviour must stay exactly the same.

Right now getManageList$default in DefaultArguments takes num, num2, num3, an int i and an Object obj. It rejects any non-null obj with an UnsupportedOperationException. Bit 1 of i nulls num, bit 2 nulls num2 and bit 4 nulls num3. Then it calls liveStreamApi.getManageList with the three values. The comment exists mostly to map those opaque names to page, size and status. I'll rename them to page, size, status and mask and tighten the comment to use the same names. The example with mask = 5 stays: it nulls page and status and keeps size.

This is a rename of parameters and locals only. Java callers pass arguments by position, so no call site needs to change. The method name, the argument order, the exception text and the bit values all stay as they are. I'm leaving obj named as it is, because its only job is the null check. A test can confirm that masks 1, 2 and 4, and combinations such as 5, null the right arguments and forward the rest in order.